The Ktor-backed networking client is still named NetworkClient2. The name says nothing about what the class is, and it is easy to confuse with the legacy NetworkClient. Give it a descriptive name, and make every consumer and every DI lookup across the modules use that name consistently.

This closure builds InteractionsStoreImpl from the Koin scope. It resolves the networking client by type as scope.get<NetworkClient2>(), takes InteractionsDataSource from its own definition, and pulls the two CoroutineDispatchers by name qualifier ("Default" and "IO"). The type is being renamed to KtorNetworkClient in core_networking. That rename affects the NetworkComponent constructor, the remote data sources, the view models and the feature dependency interfaces. Because Koin resolves here by the class reference, this lookup and its import have to move to the new name too. If they don't, the file stops compiling once the old class is gone.

I am keeping this as a straight type rename. I am not adding a qualifier or a typealias, because the type is the key and there is only one binding. The dispatcher ordering caveat in the comment is untouched, and I am not changing argument order. The thing a test should pin down is that the Koin graph still resolves InteractionsStoreImpl. It probably also needs to confirm that the module declaring the client binding registers it under KtorNetworkClient, because a mismatch would only show up at runtime as a missing definition.